The photo landscape loader no longer builds against the reworked shared libraries. The logger now lives in a different package, and several task, texture and water-info members it uses have changed their accessor form. Until it compiles again, photo landscapes with their depth, parallax and water mask textures cannot be built or loaded. What is wanted is for the photo load task to work with the libraries as they now are, while behaving exactly as before. That covers cancelling or recycling the photo texture loader, keeping a configured water mask rect, and texture naming.

PhotoLoadTask builds a composite of loaders: one for the photo texture, and optional ones for depth, parallax and the water mask. When it finishes, it takes over or frees the photo loader's 8-bit mask. If the water info has no mask rect yet, it fills one in from the water mask bitmap. Each texture gets a debug name such as "photo, landscape.name=…". The logic itself is fine. What breaks is that the members it calls have changed shape in the libraries it depends on, so the file fails to compile and nothing about its behaviour is at fault.

There are four mismatches. The logger is now in the platform package, not log, so the import has to point there. The task's running state is probably a Kotlin property now, so isRunning() with parentheses no longer resolves and becomes isRunning. Texture names are probably a property too, which turns each setName(...) into an assignment to name. The new water code assigns name directly in its init block, which fits that reading. The water info's mask rect goes the other way. I now reach it through explicit getMaskRect() and setMaskRect(...) calls, probably because that type exposes plain functions and not a property. Whether it is a Java class or a Kotlin one with explicit accessors still needs a check before I settle on this.

I keep every change to a mechanical rename and change no semantics. The cancel-or-recycle branch is the one place a slip would hurt. A running loader is cancelled. A finished one has its maskBitmap8 recycled, since nobody else will take it. The condition must test the same state as before, so I keep the branch order and the null-safe recycle exactly as they are. The mask rect step must also keep its "only when absent" rule. A rect already set in the config wins, and getMaskAABB is consulted only on null. The water info's null check, which throws IllegalStateException, stays as it is.

Nothing else in the file should need to change. But other callers of the old setName, the old isRunning() form and the old logger package probably need the same edits. A project-wide build will show them.

The file can only be tested at the behaviour level, so the test should pin down that behaviour. Disposing while the photo loader is still running should cancel it and leave the mask alone. Disposing after it finishes should recycle the mask. A preset mask rect must survive loading. An absent one must be computed. Each texture should carry its expected name.